The restart lambdas that re-invoke composables get their changed-flags adjustment from several different utility classes, and this battery indicator one uses its own. All of them should go through the one shared helper so the restarted calls behave the same way everywhere and the extra copies can go.

Today BatteryIndicatorLambda imports app.runtime.Util and calls Util.updateChangedFlags(this.changedFlags | 0x1) before calling Track again with the captured battery state and modifier. Sibling lambdas do the same through runtime.Util or state.Util. Each of them forces the low bit and adapts the flags, but the helper lives in different places. I am moving all of them to the single class F.r_2, which has the same static updateChangedFlags entry point. Its name is unclear, but it is the shared one. Keeping each lambda's local Util would leave several copies that could drift apart.

Only the import and the call target change. The argument stays this.changedFlags | 0x1. The comment that bit 0x1 keeps the captured modifier instead of the empty default stays true, as long as r_2's version preserves that bit.

The other lambdas, including AttitudeIndicatorContent, SliderWrapper and DispatchLambda, need the same switch. After that, the old Util classes probably have no callers left, which still needs a look.

A test should pin down that Track receives r_2.updateChangedFlags(changedFlags | 1) with the captured modifier kept, not replaced by the default.